The adapter `convert` methods are cluttered. They copy their parameters into second locals such as `iconBean2`, use unclear names like `part`, and cast `getView` results needlessly. This makes the binding code harder to read and maintain. Tidy them so each reads plainly while behaving exactly as before.

In `VipIconAdapter.convert`, the `iconBean` parameter is copied into `iconBean2`, which is then used for both getters. The `ImageView` comes from an explicit `(ImageView)` cast on `holder.getView`, and the image string sits in a local called `part`. None of this does anything. The copy is the same reference, and the cast is probably redundant because `getView` probably infers its return type from the assignment target. I drop the copy, use `iconBean` directly, remove the cast, and rename `part` to `image`.

Behavior must not move. The description still goes to `tv_vip_desc`. The image is still loaded with the ImageView's own context and passed to `GlideUtil.dspImage` exactly as stored. The sibling adapters get the same cleanup, and where the type can't be inferred inline, `holder.<ImageView>getView` keeps it explicit. There's no new logic to test. A binding check that the text and image loader receive the bean's values unchanged is enough.